The offline test suites each carry their own copies of the same small helpers. These copies read a TextView's text, build a TestSummaryActivity from a taken test, open the offline result screen, move the result pager to a tab, and open the stored test row through TestDBHelper. OfflineRulesTest even borrows package-private statics from OfflineResultTest. SyncTest sets up the stub service and login by hand. I want this shared test plumbing in one place so each test reads as what it checks. The suites should also stop depending on each other's internals, and changes to setup should only need making once.

Today OfflineRulesTest defines a private figures(Intent) that builds a TestSummaryActivity with Robolectric and reads R.id.summary_figures. It also has a private result(String previous) that builds OfflineViewResultActivity from TestSummaryActivity.resultIntent with the hard-coded "301" and "Mock". For reading text and switching tabs it calls OfflineResultTest.text and OfflineResultTest.page, which are package-private statics on another test class. In the attempt-recording test it opens a TestDBHelper, calls getTest("301"), and moves the cursor to the first row by hand. OfflineResultTest has its own text overloads, plus an instance field a that exists only to support a one-argument text(id). TakeTestOfflineTest has yet another text(int). SyncTest repeats the stub start, login, dashboard package click and download wait in @Before, and stops the stub in @After.

The root problem is duplication, plus one test class acting as a helper library for another. Whenever the summary or result screen setup changes, several files need the same edit. Reading text through getWindow().getDecorView() at every call site also buries the assertions.

My plan is to split the helpers by what they depend on. Generic view reading goes into AppTestSupport as a static text that accepts either an Activity or a View. Both forms are needed here: rows.getChildAt(i) and the question report layout are Views, while most lookups start from the activity. Following a started intent also goes there, as follow(activity, Class). Offline-specific construction goes into OfflineFixture next to install() and take(): summary(...) returns the built TestSummaryActivity, result(testId, name, previous) returns the result activity, page(activity, position) sets the ViewPager item and idles the main looper, and storedTest(testId) returns the test cursor already on its first row. I pass the test id and name to result explicitly rather than hard-coding 301/Mock, because SyncTest opens test 101, "Physics Basics", the same way. SyncTest's service lifecycle becomes a JUnit rule, ServiceRule, so the stop in teardown can't be forgotten. Dashboard navigation becomes openPackage/download helpers in AppTestSupport.

Some details need care. page must still idle the looper after setCurrentItem(position, false), because the tab assertions in OfflineRulesTest depend on the fragment being laid out. That includes the check that the section tab drawn a second time still shows bargraph7_layout. storedTest has to position the cursor exactly as the old code did. Otherwise test.getString on the "status" column fails or reads the wrong row. summary(...) must keep the same take arguments and order, so that the expected figures strings, like "Marks: 7.5/10" and then "Marks: 0/10" for the replacing attempt, stay identical. Calling text on an Activity should search the decor view, as the old call sites did, so lookups like R.id.cRank11 inside pager fragments still resolve.

Some cleanup follows from this. Once the private helpers are gone, the now-unused Intent, TextView, TestDBHelper and Robolectric imports must go too. OfflineResultTest loses its page/text statics and the field a, and its tests move to a local from follow. TakeTestOfflineTest drops its own text in favour of the static import. SyncTest drops WebServiceStub, @After, and the dashboard, ViewPager and ListView imports.

The tests themselves don't get new assertions. Every expected string and visibility must stay exactly as it is, and the only difference should be how the activity and text are reached. If all four suites still pass unchanged on their assertions, that shows the helpers behave like the copies they replace. That covers negative marks flooring at 0/10, "--" for an unattempted question, the per-question "-0.5/2", and the back button starting DownloadsDetailsActivity.